The two `setImageUrl` overloads on `LoadImageView` (one taking a `String` URL, one taking a `Uri`) accept a scale type that does not match what the Fresco drawee hierarchy expects. That blocks the framework module from building and from setting image scaling. They should accept Fresco's own scale type so callers can choose how loaded images are scaled.

Both overloads of `setImageUrl` take an unqualified `ScaleType` and pass it straight to `getHierarchy().setActualImageScaleType`. Because `LoadImageView` extends `SimpleDraweeView`, which is an `ImageView`, that simple name probably resolves to the inherited `ImageView.ScaleType`. Fresco's hierarchy wants `ScalingUtils.ScaleType`, so the argument type is wrong. Converting between the two would mean a mapping table, and the Android enum cannot express Fresco's own scale types. So I will declare the parameter as `ScalingUtils.ScaleType` on both overloads and leave the request building and the placeholder handling as they are.

The qualified name needs `ScalingUtils` to be importable in this file. I still need to check that the import is there and that no other import brings in a conflicting `ScaleType`. Any callers passing `ImageView.ScaleType` constants have to move to the Fresco constants, such as `ScalingUtils.ScaleType.CENTER_CROP`. A test should call both overloads with a Fresco scale type, including a null URL string, which becomes an empty `Uri`. It should then assert that the hierarchy reports that same actual image scale type.